Looking up a faction by an id that has no faction row, such as a leader's character id, gives callers nothing back. The code that does bookkeeping on the result then fails or has to guard every use. The lookup should instead hand back a harmless empty faction, so that this bookkeeping quietly affects no real faction.

Right now getFazioneByID runs the FAZIONI query filtered on f.id and returns the first row, or null when there is none. Some callers probably pass ids that are not faction ids at all. A leader's character id is one case. They then go on to adjust counters or other fields on the result, so a null there likely ends in a NullPointerException, or in scattered null checks. I prefer a null object over adding a guard at every call site. The lookup returns a new DatiFazione with the requested id, empty strings for the text fields and zeros for the numeric ones. Changes made to that object touch no stored faction.

This does change the contract. Any caller that currently checks for null to detect a missing faction will stop seeing null. Those callers still need a look, and could test for an empty name instead. Callers that save the returned object back also need checking, because an update on a missing id should affect no row. A test should pin down that an unknown id gives an object with that id and an empty name, and that an existing id still returns its real row.